Scooping a suspicious stew cauldron with a bowl does not hand the player a suspicious stew, so a flower-infused stew cauldron can't be served. Also, adding a flower plays the sound and reports success only when the flower is actually used up, which depends on game mode. Bowls should get suspicious stew, and flower infusion should always succeed.

In CauldronStewManagerProcedure, each cauldron tag branch sets cauldron_id and filleritem, and the stew branches also set itemtogrant. The stews:cauldrons_sus branch sets only the id prefix and filleritem (Items.f_42718_, an unclear name that the test shows to be minecraft:suspicious_stew). It never sets itemtogrant, so the bowl-scooping path has nothing correct to give. The fix is to set itemtogrant to the same suspicious stew item in that branch rather than special-casing it later in the scoop code. In the flower branch, the beehive sound and the SUCCESS return sit inside the checkGamemode block that shrinks the held stack. A player for whom that check fails, probably one in creative, falls through to FAIL. I will keep only the shrink inside that check and move the sound and return after it.

The existing test should extend to click with a bowl after the poppy. It should pin down that the hand then holds one minecraft:suspicious_stew and that the block steps from cauldron_sus_6 to cauldron_sus_5. The cream cauldron rejecting a poppy must still return FAIL.